Presenters across the app still reach their attached activity through the Java-style getView() call. Since the codebase is Kotlin, the wanted outcome is idiomatic property access to the view everywhere, with no change in behaviour, so that presenter code reads consistently.

In CountryCodePresenter the search loop calls getView()?.selectChild(i, j) for the first match in each group and then breaks. The result path puts country_name and country_code into the intent, calls setResult with RESULT_OK only when a model exists, and always calls finish. Every call goes through getView() with a safe call, so a detached view means nothing happens. I want these calls to read view?.selectChild, view?.setResult and view?.finish. This probably depends on BasePresenter exposing the view as a Kotlin property. I still need to confirm that in the base class rather than assume it.

I am keeping the null-safe call at each site rather than caching the view once per method, because a view can be absent and the current semantics must stay the same. The change has to reach every caller at once. That includes ErrorFinishConsumer, the AddTags and Feedback presenters, CommentAudioController, and the helper runnables and consumers. Otherwise, if the accessor changes in the base class, callers that still use getView() will break the build. In CommentAudioController, the line "val view = view" looks like self-reference. I need to check that it still resolves to the presenter's property and does not shadow itself. A test should check that selection with no attached view does nothing, and that finish is called even when the model is null.